The super clean screen has two near-duplicate runnables for updating the elapsed-time display, and the timer loop in the scan thread uses the second copy. I want a single elapsed-time updater that the activity uses, so the duplicate can go and timer behaviour stays consistent.

Inside the scan thread in superCleanActivity, while isRunning is true, the loop posts a new UpdateElapsedRunnable2 to the handler, then sleeps 1000 ms. The activity also imports UpdateElapsedRunnable, which probably does the same job. Two classes for one display update means fixes can land in one and not the other. I plan to post UpdateElapsedRunnable from the loop and drop the UpdateElapsedRunnable2 import. The other option, keeping the second class and deleting the first, probably touches more callers, because the first name is already imported for other uses.

Before switching, I still need to check that UpdateElapsedRunnable's constructor takes the same argument as the one passed here. In this loop `this` is whatever the enclosing thread or runnable is, not necessarily the activity. I also need to check that the two classes format and accumulate elapsed time the same way, because the comment says the count keeps adding up while the scan runs. Once no caller references UpdateElapsedRunnable2, it can be deleted. A test should confirm that the elapsed display advances about once per second during a scan and stops when isRunning turns false.